When a command runs through the 002 executor right after another command, it can come back empty even though the reader answered. The receiver that the executor stopped for the earlier command still ends the wait of the next one. Back-to-back commands should each get their own reply. A command with no reply should still end with null.

Today, when ResponseReceiver finishes and there are no mutexes (responseMutex is null), it releases audioRecord and always calls AudioControl.setStillPlayingAudio(false). That call ends the parser's wait and the sender's loop when no reply arrives. It is also made when the executor itself stops the receiver. In that case the next command may already have set the flag again, and the old receiver's late cleanup clears it. The new command then stops waiting before its reply is parsed. The fix is to clear the flag only when the recording ran out on its own, which means testing okToRun alongside the null mutex. I keep the shared flag and avoid adding mutexes or a flag per command, because the no-mutex path is built around this one flag.

The no-reply case has to keep working. A recording that runs to its limit still clears the flag, so the executor still gets null and moves on. I'll extend CommandExecutorTest with two checks. In the first, right after the ACK case, I queue a reply and run the same command at once through CommandExecutorTwo. It should return that reply, and isResponseFormatValid should be true. In the second, after the NAK case, I run CommandExecutorTwo with nothing queued and expect a null response. I also need to update the doc comment on the no-reply test to mention the second executor.